The Room relation data classes, BankAccountFullDO among them, use bare @Relation annotations that name no parent or entity columns, so Room cannot tell how to join the related rows. These classes should compile and load the related contributor, provider info and IBAN for each bank account.

In BankAccountFullDO, currentContributor, bankAccountFullProviderInfo and iban each carry a bare @Relation. Room needs parentColumn and entityColumn to build the join query, so these relations have no defined join. The account's "id" should match "account_id" on ContributorDO and DefaultIbanDO. BankAccountProviderInfoFullDO is itself a composite POJO rather than a table, so that relation also needs entity = BankAccountProviderInfoDO::class for Room to know which table to query. I follow the pattern SavingAccountFullDO already uses for its currentContributor relation.

I write the column names as plain strings. I could use shared constants for them instead, but that is a separate cleanup. The same gap exists in other FullDO classes and the roulette and card POJOs, and those need the same fix with their own columns, such as "roulette_id", "card_id" and "lydia_account_id".

I should check that "account_id" really is the column name on the provider info entity. A DAO test should insert an account with a contributor, provider info and IBAN and check that all three load, and that iban is null when no IBAN row exists.